Reading an Excel file fails as soon as the first sheet has a cell that is not a date, number, empty or plain text cell, such as a formula or boolean cell. Such sheets are common, so every cell should yield a sensible value and the read should finish.

In readExel the type of each cell is checked: date cells give Long epoch milliseconds, number cells give Double, and empty cells give "". Every other cell is cast straight to LabelCell. A formula cell or a boolean cell is a different type, so the cast throws a ClassCastException and the whole read stops. A number formula or date formula really holds a numeric or date result, so treating it as text would be wrong.

I don't want a catch-all toString. I'll keep the existing type checks and make the last branch test with instanceof instead of casting blindly. LabelCell is checked first, so text results keep giving getString(). A NumberCell then gives its Double value, and a DateCell gives getDate().getTime(), the same as the plain date and number cells. Anything left, such as booleans or errors, falls back to getContents(). I'll update the Javadoc to match. A test should read a sheet that has a number formula, a date formula, a text formula, a boolean and an error cell. It should check the type and value of each, and check that the read finishes without an exception.